The consent-form loading path is very hard to follow. Nearly every call on the consent classes goes through single-letter members: a provider's c(), the status check a(), the requirement check b(), form fields a, c and d, and a form's a() and b(). On top of that, the MainActivity field that holds the consent information is named pendingImage. Anyone tracing when ads may be requested or when the privacy form is shown has to guess what each member means. The consent code should use descriptive names at every caller, and its behaviour must not change.

Here is what the loader does now. It asks the consent manager (a3_2), through the d7_2 provider's c(), whether a() is true. If it is, it calls the dismiss listener with null and returns without loading a form. Otherwise it adds the current time to a timing queue and fetches the q_2 request manager. It then reads that manager's field c for form parameters. When there are none, the failure callback gets an error built with code 3. When there are parameters, it takes a factory from field a through c(), wires up a form provider, and gets the l_2 form from it with c(). It sets n to true and calls b(onFormLoaded, onFailure). The logic is fine. The problem is that c means a method on d7_2 and also a field on q_2, and a and b mean different things on every class.

I'd rather rename at the declarations than add comments or wrap the calls in helpers. A comment can drift away from the code, and a wrapper adds a layer without clearing up the members underneath. A rename also makes the compiler find every caller. I still need to check that consentFormProvider's class really carries the same get-style accessor as d7_2 before I change that call. The same member renames have to reach MenuOptionClickListener, StartupTask, ImageLoadCallback and HelperActivity. MainActivity.pendingImage becomes consentInformation everywhere it is used, and StartupTask's manager fields (d, g, i, f, b) get readable names as well. There are probably more callers, and a full build will show them.

Since nothing should behave differently, the tests should pin down the three branches of this method. When ads can be requested, the dismiss listener gets null and no form loads. When form parameters are missing, the failure callback gets code 3. Otherwise, the form's n is set and load runs with both callbacks. The privacy-options code 2/3 paths in the menu listener should also be checked.